The leader box's setting names don't match what they control. The value called "position mode" actually decides whether the goal must share the leader's figure. The one called "figure mode" actually governs the figure's colour. "Paired" really means the goal must differ from the leader rather than match it. Anyone reading the goal-building or compatibility logic is misled, and the factory's parameter names add a third vocabulary on top. Every name should state what it controls, and the game's behaviour must not change: goal and non-goal boxes should be generated and judged exactly as they are now.

Today `LeaderBox` stores four settings: `colorMode`, `positionMode`, `figureMode` and `paired`, passed in that constructor order. `isCompatible` pairs `positionMode` with `figureMatch`. In `GoalBuilder`, `hasPositionMode` selects how the goal figure is built, and `hasFigureMode` selects how the goal figure colour is built. `isPaired` flips each rule from "same as the leader" to "anything but the leader's". So the second slot is really the figure mode, the third is the figure-colour mode, and the flag is a negation. `isCompatible` also computes a `figureColorMatch` that it never reads. `advance` names its elapsed-time argument `fin`, which says nothing about what it holds.

I want to rename rather than restructure. The fields become `colorMode`, `figureMode`, `figureColorMode` and `negated`, keeping the same positions in the constructor. That way `BoxFactory.createLeader` and any other positional caller hand the same values to the same slots. The queries follow the new names, adding `hasFigureColorMode` and renaming `isPaired` to `isNegated`. The old `hasPositionMode` goes away, and its uses move to `hasFigureMode`. I'll drop the unused `figureColorMatch` local. It has no effect, and `isCompatible` keeps judging only on colour and figure. I'll also rename `fin` to `dt`. I considered keeping the old field names and only adding comments, but the misleading accessor names leak into `GoalBuilder`, so the callers would stay confusing.

The trap is that `hasFigureMode` keeps its name but changes meaning. It used to answer about the figure-colour slot and now answers about the figure slot. The compiler will flag every `hasPositionMode` and `isPaired` call. It won't flag a surviving `hasFigureMode` call that still means figure colour, which would silently swap rules. So I have to update `buildGoalFigureColor` and `buildNotGoalFigureColor` to `hasFigureColorMode` at the same time. I also need to search the rest of the project for other `hasFigureMode` callers and look at each one. `createLeader`'s parameters get the same names so the factory reads consistently. The `GoalBuilder` cleanup is unrelated but harmless.

A test should fix behaviour across every combination of colour, figure and figure-colour mode (0 and 1) with negation on and off. For each combination, `isCompatible` should give the same verdicts as before for matching and non-matching boxes. The goal and not-goal builders should keep or exclude the leader's colour, figure and figure colour exactly as they did. In particular, the figure-colour builders should react to the third constructor argument and not the second.